The operation classes take their custom scalar adapters as a parameter of type `t_2`, a name that says nothing about what it holds. That makes the variable-writing code hard to read and maintain. Every query and mutation should name this parameter's type meaningfully. Serialization behavior must not change.

Today `GetNewsLetterDataQuery` overrides `f(writer: JsonWriter2, customScalarAdapters: t_2)` from `t0_2` with an empty body, because the query has no variables. Its import list pulls in `com.apollographql.apollo3.api.t_2` only for that signature. The same unclear type appears in the `f` override of every operation: the Kotlin queries such as `GetAppLabelsQuery`, `AppToursQuery` and `StadiumDetailQuery`, and the Java classes such as `IsUserExistQuery` and `TicketsContentQuery`, which refer to it by its fully qualified name.

I could add a local type alias in one file. That would leave the rest inconsistent and hide the real type, so I am giving the type itself a descriptive name and updating every reference. Each override has to match the interface signature exactly, or it stops overriding and the build fails. Every Kotlin import and every Java fully qualified reference therefore has to change together. The type's declaration probably moves with it, and that still needs a look.

The method bodies stay as they are. Here that means the empty body, and elsewhere the existing null checks and delegation. A test should confirm that everything compiles and that the variables JSON is unchanged. This query should still write nothing, and `IsUserExistQuery` should still write the `"email"` key.